When the cat is answering and the user presses the person button again, the earlier answer keeps playing in the background. A new press should end the cat's previous answer, so only the new one is heard.

In SoundsResourceLoadService, startVoice launches an anonymous AsyncTask whose doInBackground loop plays one clip per whole second of the recorded time. The service keeps no reference to that task. Because execute runs AsyncTasks one at a time, a second startVoice waits until the first loop ends. stopVoice probably only touches the stream id in z and so cannot end the loop. cleanup nulls soundPool, but the play loop reads that field without a lock, so the two can race. My plan is to keep the latest task in a field and cancel it from stopVoice and from cleanup. I also want cleanup and the null-check-then-play to share the service's lock, so play never reaches a released pool. Cancelling the task fits better than adding a stop flag because AsyncTask already supports cancel(true). The catMap race with the loader thread is handled separately by joining the loader.

The test switches to the cat with changanimal and holds personBtn for 2100 ms. It reads the cat pool's plays of clip 1 once, then presses briefly for 100 ms and sleeps 1500 ms. It then asserts that the next read of clip 1's plays has size exactly one, which means the old loop did not keep playing past the new press.